In the Info screen's Facebook share handler, the local names are confusing. The View holding the window's root is called `content`, and the actual share payload is stuck with `content1`. The naming should say what each thing is and match the other activities' share code, so the snippet stays easy to read and keep.

In Info, the share handler fetches the root view with findViewById(android.R.id.content).getRootView() and stores it in a View named `content`. It turns on its drawing cache and takes a Bitmap from it, then wraps that Bitmap in a SharePhoto. The SharePhotoContent is stuck with the name `content1` only because `content` is already taken, and that object is what ShareDialog.show receives. Nothing is broken in behaviour; the names just mislead the reader.

I'll rename the View to `rootView`, which is the name I'm giving the same capture variable in Father, Pray, GeneralInfo, Hagat7yar and Hayateahla. That frees `content` for the SharePhotoContent, which also lines up with Father, where the payload is already called `content`. The scope is only the locals inside this try block, so no field or other method is affected. Logic, call order and the ShareDialog.Mode.AUTOMATIC argument stay exactly as they are. A test would only need to confirm that sharing still posts the same screenshot. A successful compile is the real check that every use of both names has been updated.